On the child information screen, the home address row and the school address row each open a region picker. When the chosen city has no counties under it, as with 东莞市 in 广东省, the address does not come out as province plus city. That is what the row should show: "广东省东莞市". Both rows need to handle it, because such cities exist in the real region data and parents there cannot fill in a correct child archive. The ordinary case has to keep working too. Picking 天津市 must still read "天津市天津市和平区".

The child archive test already drives the region picker by hand. It clicks the address row and takes the latest dialog from ShadowDialog. It then walks the dialog's views to find the first ListView and performs an item click on the province. Last, it finds the TextView that reads "完成" and clicks it. A small helper in this test class, views, and the inline picker walk do that work. I now need the same steps for a second row and a second scenario, and probably in other booking tests as well. Copying that walk again is the wrong move.

So I am lifting the walk into the shared BookingTest base as a static pickProvince(form, row, province). It takes the row's id and the province index, and it behaves as before: it picks that province and then submits with the first city and county, or with no county when the city has none. The views helper moves with it. The existing test then shrinks to one call with index 1, and its expected "天津市天津市和平区" stays as it was. That shows the refactor does not change what the ordinary path yields. The imports of Dialog, ViewGroup, ShadowDialog, ArrayList and List leave this file, because only the base class uses them now.

The real problem is a city with an empty county list. That case is probably mishandled where the picker's result is turned into text in ChildrenInformationActivity, or in the picker itself. It may index into an empty list, or it may append something for the missing county. That code still needs a look before I settle the fix. The rule I want is simple: if the county is absent, the text is province plus city and nothing else. Both tv_address and tv_school_address fill from the same kind of picker, so both have to follow that rule. Fixing one row would leave the other broken.

The new test needs region data in which the first province's first city has no counties. I plan to wrap the test body in a base-class helper, withACityWithoutCounties, that presumably swaps the cached province list for that scenario and restores it afterwards. That keeps the other tests on the normal data. I do not want to reach the screen through the whole booking flow. The test builds ChildrenInformationActivity directly, passing a PatientListBean under the "PatientListBean" extra with a name and an id number, which keeps it focused. It calls logInWithPatients first, because the screen probably expects a logged-in account.

The test should pin down a few things. Picking index 0 on the home address row must read exactly "广东省东莞市". The same pick on the school address row must also read "广东省东莞市", so both rows are covered by the same fix. The existing test keeps guarding the three-level case. Both tests go through pickProvince, so a future change to the picker's layout breaks them in one place rather than in several.